On the job application success screen, the similar jobs shown after applying do not lead anywhere useful from the screen itself. Tapping one of the suggested jobs should open that job's ad detail, and the "show all" entry at the end of the carousel should open the regular jobs search list for the widget's search link. This matters because the similar jobs are the main way to keep a candidate browsing after applying. If the widget has no search link, "show all" should do nothing rather than open an empty or broken list.

Right now JobApplicationSuccessScreen is only a BaseScreen and a JobCoroutineScope. It builds a JobApplicationSuccessScreenViewHolder from the activity and itself, and it renders states from its use case model, with Error falling back to showApplicationSuccess(null). The similar jobs are wired up in RegistryBuilder's bindSimilarJobs, where the click handler is a BoundCallback(this, 8) and the items are SimilarJobItem values. It is unclear from the code where that callback ends up. In any case, the screen has no handler of its own for a job tap or for "show all", so neither action is tied to the screen's navigation.

The carousel I want to use, JobAdvertsCarouselView, takes a JobAdvertClickListener and JobAdvertCarouselItemModel items. So the simplest route is for the screen to implement JobAdvertClickListener and hand itself over as the listener. I considered keeping the indirect BoundCallback, but it hides which screen does the navigating and needs its own plumbing. The screen already owns screenFlow and firstScreenDependency, so the navigation belongs there. For a job tap, onJobClick starts BaseAdvertDetailScreen with an AdvertScreenModel built from the item's adDetailUrl and id. For "show all", onShowAllClick builds a SearchListData with the given URL, the REGULAR_LIST config, saveResultToBds false and verticalId 1 (probably the jobs vertical; this is worth checking). It then calls openJobsSearchList with null for the remaining arguments.

On edge cases, onShowAllClick receives a nullable URL, and I return early when it is null. The carousel only adds the show-all entry when a search URI exists, but the guard still matters. The tracking identifier passed to onJobClick is not used for now. Alongside this, RegistryBuilder's constructor has to take the MultiStackScreenFlowActivity and cast the secondary to the screen when it builds the widget. It also has to map the DTOs to JobAdvertCarouselItemModel. The similar jobs view and the screen binding need to pass the listener, title, search link and items through to the carousel.

A test should check three things. Tapping a job starts the advert detail screen with that item's id and link. "Show all" with a URL opens the jobs search list with the regular list config and without saving the result. "Show all" with null opens nothing.